Saved search alerts mix up the bathroom range. An alert with a minimum and a maximum number of bathrooms is serialized with the two values swapped, so the server or a reloaded alert sees the wrong range. The JSON must carry each value under its matching key.

In `toJson`, `AlertJsonAdapter` currently writes the name "bathroom_until" followed by `value.bathroomFrom`, and then "bathroom_from" followed by `value.bathroomUntil`. Every alert with a bathroom range therefore goes out inverted. The `options` list has the same inversion, putting "bathroom_until" before "bathroom_from". Every other pair in that list, such as bedroom, expense and garage, puts "from" first. Because `fromJson` dispatches on the option index, reading is probably swapped as well. I still need to confirm that the when branches for those two slots map to `bathroomFrom` and then `bathroomUntil`.

I'll fix the order of the `options` entries instead of renumbering the when branches. The two names keep the same pair of slots, so every later index stays valid, which matters given the comment about mirroring the when branches. In the writer, each name will be paired with its own field. A test should round-trip an alert with distinct bathroom bounds. It should also parse raw JSON with a "bathroom_from" smaller than "bathroom_until" and check that each lands in the right property.